The bus map screens (the marker map and the route map fragments) draw IDE/lint warnings for redundant code. Marker titles wrap a single value in a string template. There is a parenthesised cast target, a local variable that only exists to be returned, and an unnecessary labelled `this`. The warnings clutter inspections and hide real problems. The code should be tidied so these warnings go away, with the maps, markers and presenter wiring behaving as they do today.

The fragment's bus markers get their titles from `"${busViewModel.name}"`. The same pattern appears in both the regular bus-marker path and `busMarkerFromMonterrey`, which handles provider 3's compass-direction markers. The template adds nothing over passing `busViewModel.name` directly, so I'll pass the value itself. In `busMarkerFromMonterrey` the result of `addMarker` goes into `marker` and is then returned on the next line, so I'll return the expression directly. The keyboard-hiding code casts to `(InputMethodManager)` with needless parentheses. In the route map fragment, the presenter is built with `this@RouteMapFragment` where a plain `this` already refers to the fragment at that point. Its marker titles also use the same redundant templates.

The one place this could change behaviour is a null name. If `name` is nullable, the template produces the literal text "null" as the title, while passing the value gives the marker a null title and probably no info-window text. I need to check the view-model's type for `name`. If it is nullable, I'll decide whether "null" as a title was ever meaningful; it almost certainly wasn't. Beyond that, this is a pure refactor with no new behaviour. The marker position, rotation, flat/anchor settings and icons stay the same. A check should confirm bus markers still show the bus name as their title for both provider paths, and that the route screen's presenter still receives the fragment as its view.